The profile screen crashes when Android recreates it, for example after rotation or process death, because the fragment can't be rebuilt from its saved state. Also, if the cropped-picture file can't be created, the crop still starts, with no warning to the user. It should survive recreation and report the failure.

ProfileFragment only has a constructor that takes a Context and stores it in a field. When the system restores a fragment, it calls the no-argument constructor, so restoring it fails. I'll add an empty public constructor. That leaves the context field null, so in onCreateView, right after casting getActivity() to RegisterActivity, I'll fill context from the activity when it is null. I'm keeping the existing Context constructor for now and not moving callers to a factory method. Other places that read context before onCreateView still need a look.

In the crop routine, an IOException from createNewFile is printed and then ignored, and the CROP intent is still built pointing at a file that may not exist. I'll show a short Toast there and return early so no intent is launched. A test should recreate the fragment, for example by rotating, and confirm there is no crash and context is set. It should also make file creation fail and check that the toast appears and no crop starts.